The test for refusing .html requests runs only after the activity's resources are swapped for a set holding just one unrelated asset. A null result could therefore mean the file is missing, not that the .html rule refused it. The .html refusal should be proven while the real assets are loaded, including when ".html" appears only in the query.

Right now the last assertion checks that BASE + "UUConfig.json.html" is not intercepted. It runs after mResources is replaced with Resources built from only "Other/Key.js". At that point nothing except that key exists, so the null says little about the .html rule. I want the check earlier, before the swap, next to the other null checks such as "Missing/Nothing.js". I also want a request that is otherwise plausible, "UUConfig.json?page=a.html", where ".html" sits only in the query. A null there shows the interceptor refuses it because of .html and not because the asset is absent. I should confirm that the interceptor examines the full request string and not just the path; otherwise this assertion fails.

Moving the check ahead of the resource swap has a side effect. The "[encrypted error]" log count is asserted afterwards and must still be exactly 1, so the test also pins down that refusing an .html request writes nothing under that tag. No production code needs to change. The assertion message documents the intent.